When the trending feed is scrolled to the end, the next page replaces what is shown instead of being added after it, so earlier videos vanish. A response with no body, such as an error status, crashes the feed. Tapping a video and then leaving the screen before the short delay ends can also crash. Scrolling should keep adding pages, and errors should leave the feed as it was.

In TrdsFragment's paging callback, a success value of 1 clears videoModelsses before the new page is added, so each page wipes the one before it. The comment there describes this replace behaviour, but it is the bug. I will drop the clear and let the loop add onto the existing list. The first-load callback keeps its clear, since that fill starts the list fresh. Both callbacks call response.body().getSuccess() directly. Retrofit returns a null body for non-2xx statuses, which gives a NullPointerException, so I will guard on a null body first. In that case nothing changes and the current items stay. isLoading is already reset before the check in the paging callback. The tap timer's onFinish dismisses the dialog and starts PlayerActivity1 through getActivity(). If the fragment has been detached by then, getActivity() is probably null, so onFinish should return early when !isAdded(). HomeFragment has the same body and timer patterns and needs the same guards. Tests should check that the item count grows across pages, that a failing server leaves both feeds unchanged, and that the later pages' titles appear after the first page.